The navigation provider's kind-0 path hands back a ParamWriter built from the context. Whatever asks it for the navigation controller gets the wrong kind of object. Kind 0 should give a NavHostController for that context, so navigation can be set up correctly.

DeferredProvider switches on kind in b(). Case 1 tries to open this app's system details settings screen. Any other kind builds an image loader config. Case 0, though, calls app.codec.ParamWriter.create(context), and its class doc says the same. The class lives in app.navigation.compose, so the kind-0 result is meant to be the navigation controller. Returning a ParamWriter there probably ends in a failed cast or broken navigation wherever the value is used. This is a wrong-factory bug, not a design gap.

I'll point case 0 at n8.f_2.k(context), which I believe creates a NavHostController from a Context. I still need to confirm that signature and return type before relying on it. I'll make the class doc say kind 0 creates a NavHostController. Cases 1 and the default branch stay as they are. It still uses the stored this.context, and a new value is still built on every b() call.

I also need to look for any caller that relied on getting a ParamWriter from kind 0. A test should check that b() with kind 0 returns a NavHostController and that a second call returns a fresh one. It should also check that kind 1 still returns normally when opening the screen fails.